The layout binding implementation classes fill their viewIndexMap with hardcoded numeric resource IDs. These IDs are tied to a single build's R values, so when resources are reassigned the bindings quietly look up the wrong views. The maps should use symbolic R.id references.

Right now LayoutBzppBindingImpl's static block puts raw integers such as 2131362066 and 2131363425 into viewIndexMap, mapping them to indexes 1 through 5. Those literals only match the views while the generated R class keeps the same numbering. Any change to resources can shift the IDs, and the bindings then resolve wrong or missing views with no compile-time error. I'm going to replace each literal with the matching R.id constant (etBzppSecond, tvBzpp1, tvBzpp2, tvBzpp, etBzppFirst) and import flc.ast.R. Each constant has to stay paired with its current index, because the constructor relies on that ordering.

I could regenerate the numbers instead, but that just freezes a new snapshot and hides which view each entry means. Symbolic IDs both document the intent and get checked by the compiler. The same fix applies to LayoutBzhp, LayoutXmcs, LayoutSzfc and FragmentWeather bindings, and probably to other bindings too. A test should inflate each layout and confirm every bound field is non-null and the right view type.